Our list adapters hard-code raw view-type integers such as 268435465, 268435457, 268435460, 268435461 and 268435456 for the header, the loading footer, the end-of-list footers and the plain content rows. The numbers are unreadable and easy to mistype, and they can silently drift from the values the base adapter actually uses. The adapters should refer to these shared row types by meaningful names so the code is readable and stays consistent.

In SpecialSubjectAdapter, getItemViewType returns 268435465 for position 0 and 268435457 or 268435460 for the last row, depending on mCanLoadMore. It also returns 268435460 for a TYPE_CONTENT item that has no content payload. getContentViewHolder compares against the same 268435465 to inflate the header. The code already uses named constants such as TYPE_CASE and TYPE_CONTENT alongside these literals. That points to the fix: refer to the base-class names (TYPE_HEADER, TYPE_LOADMORE, TYPE_LIST_END, TYPE_RECYCLER_END, TYPE_CONTENT) rather than bring in new local constants, which would just duplicate values again.

The important point is value equivalence. Each name must equal the literal it replaces, or header and footer holders will stop matching. I still need to confirm that in the base adapter, including that 268435461 maps to TYPE_RECYCLER_END and 268435456 to TYPE_CONTENT. The same literals appear in many other adapters, so they all need the same treatment, and the comments that mention the numbers should be updated. A test should check that each adapter returns the same view type as before for position 0, for a middle row and for the last row with mCanLoadMore both true and false.